Voice announcements do nothing audible. When a talker starts, when the talkgroup changes, or when a private call comes in or goes out, the app only writes a debug log line and nothing is spoken. The settings already hold a speech rate and a speech volume, but nothing uses them. Users on a push-to-talk device need to hear who is talking and which talkgroup they are on without looking at the screen. The announcements should be spoken aloud at the configured rate and volume. The menu should also be able to speak, and the menu's other remaining hooks should be connected.

Right now announceTalker, announceTgChange and announcePrivateCall are stubs that only call DebugLog.log with a German text. Nothing is spoken, and state.ttsRate and state.ttsVolume are never read at this point. I want one shared spoken-output path that these three announcers and the menu all go through, so rate and volume are applied the same way everywhere.

I'll keep a single nullable android.speech.tts.TextToSpeech field and create it lazily on the first speak call instead of in the constructor. That way the engine is only bound if speech is actually used. The catch is that the first utterance may be dropped, because the engine is not initialised yet when speak runs. I accept that for now, since the init listener is empty and I'm not queueing anything. Each call sets the speech rate to ttsRate/100 and passes the volume as ttsVolume/100 through KEY_PARAM_VOLUME. The settings seem to store these as percentages, but that still needs a check. I use QUEUE_FLUSH so a new announcement cuts off a stale one, for example during quick TG changes. The text doubles as the utterance id, which is fine because nothing listens for progress.

For content, the talker announcement should say the first name when CallNames.firstName knows the callsign and fall back to the callsign otherwise. The TG announcement says "TG" plus the number and the name from Tgdb.name. Private calls say "Einzelruf von" or "Einzelruf an" depending on direction. The teardown that already releases tone must also shut down tts and clear the field. Otherwise the engine leaks after the UI ends while the radio keeps running.

The menu callback bundle also needs its remaining hooks filled in. speakMenu routes to speak. pushTransient shows text on mainView's status line. clearTgShortLogic drops pendingQsy. dmrAdvanceCall calls applyDmr. dmrTargetLabel uses DmrSession.privateToCall() and falls back to "TG" when that is blank. homebrewProtoLabel shows state.dmrProto. Tests should pin down that rate and volume are scaled from the stored values, the name-or-callsign fallback, the direction wording for private calls, and that teardown leaves tts null so a later speak creates a fresh engine.